The StuckSpearEntity constructors carry redundant casts on the entity type. One is an unchecked cast to EntityType<? extends Entity> passed to super, the other an upcast of ModEntities.STUCK_SPEAR.get(). They add noise and likely compiler warnings. Clean them up without changing behaviour.

The primary constructor takes an EntityType<?> and casts it to EntityType<? extends Entity> before handing it to super. The convenience constructor casts ModEntities.STUCK_SPEAR.get() to EntityType<?> before delegating. The second cast is a plain widening that the compiler does on its own. For the first, EntityType's type parameter is probably bounded by Entity, which would make the wildcard EntityType<?> already equivalent to EntityType<? extends Entity>. If so, the cast does nothing but may draw an unchecked or redundant-cast warning. I need to confirm that bound before dropping it.

The alternative is to narrow the parameter to EntityType<? extends StuckSpearEntity>. That would change the constructor's signature, which is probably referenced by the entity registration factory, so I'd rather keep the signature as is. Neither removal should change behaviour. The setup after the super call stays as it is: no gravity, noPhysics, dirZ defaulting to 1. A compile with no new warnings, plus confirming that spawning a stuck spear still works, is enough to check this.